The camera screen, and several other screens, compare result codes and set colours using bare numbers. Examples are the face-outline tint values, a default of 0 for an activity result code, and a check that a confirmation dialog's answer equals 1. A reader cannot tell what each number means without tracing the code back to where it was set, and a value that drifts in one place can break another without anyone noticing. The literals should be replaced with named values so the intent is visible. Behaviour must stay exactly the same.

In the camera fragment, the face overlay is tinted with raw ARGB literals. It is red (0xffff0000) when no face is found or the face is badly placed, and green (0xff00ff00) when it sits well. The gallery-pick result reads result_code with a default of 0 and then compares it against Activity.RESULT_OK. The capture-confirm dialog result is checked against the literal 1, and anything else throws AsyncSchedulerException. None of this is wrong, but the numbers are opaque. The literal 1 in particular hides that it means "the user pressed OK in our AlertDialog".

android.graphics.Color.RED and Color.GREEN are exactly those two ARGB values, so the overlay tint does not change. The default of 0 equals Activity.RESULT_CANCELED, so a missing code still falls into the non-OK branch. For the dialog, I want a name owned by AlertDialog itself, ALERT_RESULT_OK, which must hold 1. That ties each check to the dialog's definition instead of copying its value. An alternative would be a local constant in each fragment, but that only spreads the duplication further. The -1 default for a missing dialog code stays as it is, since it only needs to differ from OK.

Other places use the same literals and should move together so the meaning stays consistent. CollectionsGalleryFragment has two dialog checks, an activity-result default, a white ColorDrawable and the Messenger request code 1423, which should become a named constant on MainActivity. PreviewFragment has two dialog checks, and TakePhotoActivity has its own green and red tints. The code that produces the Messenger result probably reads 1423 somewhere too. I still need to check that it ends up using the same MainActivity constant, and that AlertDialog actually sets result_code to 1 for the positive button.

Tests should fix the mapping. A dialog result of 1 continues the capture-confirm sequence, while 0, -1 or a missing code throws. A missing activity result_code is treated as not OK. A centred, upright face gets the green tint and an all-zero rectangle gets red.